Several activities implement listener callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is. That matters most in the volume slider handler, where the progress value is passed straight to the audio stream volume. The callbacks should use meaningful parameter names that follow the framework's conventions, so the code reads clearly. Nothing about how the screens or controls behave should change.

In SterioTest, the SeekBar listener's onProgressChanged takes (arg0, arg1, arg2) and hands arg1 to audioManager.setStreamVolume. A reader has to know the interface to see that arg1 is the progress value. The same placeholder naming shows up in onStartTrackingTouch, onStopTrackingTouch, the button's View.OnClickListener, and the activity's own DialogInterface.OnClickListener. I'll rename them to the framework's usual names: seekBar, progress and fromUser; view for click handlers; and dialog and which for the dialog callback. The only reference that has to follow the rename is the setStreamVolume call, which will take progress. The rest of each method body stays as it is.

A rename like this is done by hand, and a missed reference would fail to compile rather than quietly change behaviour. The one real edge case is shadowing. The new parameter names must not hide fields or locals that the bodies already use. The SterioTest bodies refer to mediaPlayer, pausing, audioManager and curVolume, and none of those clash. The sibling activities webview and StummerHoerTest get the same treatment for consistency, including StummerHoerTest's empty radio-button handlers. There is no new behaviour to test, so the check is a clean build. A quick manual pass is also worth doing to confirm that moving the volume slider still updates the stream volume and its label.